The widget layout code calls a shared drawing helper whose class and method names are unclear: `b_2.y` and `b_2.B`. Readers of the music player, weather, battery, calendar, date and other widgets can't tell from the call site what edge is being computed. I'd like the helper and its two methods to have names that say what they compute. Every widget should keep using it and lay out exactly as it does now. This is a readability fix only: no widget should move by a pixel.

In `MusicPlayerWidget` the right edge of `contentRect` comes from `b_2.y(bounds, 0.95F, contentRect.left)`. The top of `artistRect` comes from `b_2.B(contentRect, 20.0F, titleRect.bottom)`. The neighbouring bottom edge is written inline as `titleRect.bottom + contentRect.height() / 20.0F * 4.0F`. That suggests `B` is probably "base plus height divided by a divisor", and `y` is probably "base plus width times a fraction". Nothing in the names says so, and the same helper is used across many widgets. I should confirm both formulas in the helper body before naming them.

One option is to inline the arithmetic, as the artist-rect bottom already does. Another is to move the methods next to the `MathUtils` height helpers (`offsetByHeight`, `addScaledHeight`, `bottomEdge`). Both mean touching every formula and re-checking float order at each call. Renaming the class and the two methods to descriptive names leaves the bodies and call arguments alone, so behaviour cannot drift. I'll keep the class where it is, in `com.google.android.gms.internal.ads`. Moving it is a separate, larger step.

Every caller has to switch together or the build breaks. That includes the fully-qualified calls in each widget and the import in `CalendarWidget`. Other files beyond the ones I'm editing may also reference it, so I'll search the whole project. A small test should pin the helper's outputs. For a known rect, base and factor, each method should return the same value the old one did. Width should be multiplied by the fraction, and height divided by the divisor.